The doctor search screen, like several other list screens in the app, fills its shared lists (the doctor results and the hospital list in the area popup) on the background thread that runs the request, and only afterwards asks the UI thread to refresh. While that happens, the list views can see a list that no longer matches what their adapters last reported, which can crash with adapter-changed errors or show inconsistent rows. I want each list to change on the UI thread, together with its refresh, and the existing behaviour kept: the first page replaces, load-more appends, failures leave old data.

Right now the doctor request clears `doctors` unless `isLoadMore`, stores `totalCount` from `getRecordCount()`, appends the parsed page, and then calls `mHandler.sendEmptyMessage(0)`, all on the worker thread. The hospital request clears `hospitals` on every success, whether or not it is a load-more, appends the parsed list only if it is non-empty, and then calls `mHandler.sendEmptyMessage(2)`, also on the worker thread. The lists back adapters on the main thread, so there is a window where the data has changed but no notify has happened. That is the root problem, and the same pattern is being fixed across the other list screens.

My approach is to parse the page on the worker into a final local, then post a runnable with `runOnUiThread` that does the clear-or-append and then triggers the refresh. Inside the runnable I don't want to call `sendEmptyMessage`, because that would queue the refresh for a later loop pass and leave the same gap, just smaller. Instead I call `mHandler.handleMessage(mHandler.obtainMessage(0))` (and 2 for hospitals) directly, so the mutation and the adapter update happen in one UI-thread task. This only works if `mHandler` is bound to the main looper and its `handleMessage` does nothing that assumes it is dispatched by the looper. That still needs a look.

Some things stay where they are. `totalCount` is still written on the worker, because `onFooterRefresh` only reads it. The hospital list is still cleared only on success, so a failed request keeps the old entries. `CustomDialogUtil.dismissDialog()` still runs on the worker right after posting, which means the dialog may close just before the list updates. A test should check three things: a first search replaces the results, a load-more appends, and a failed hospital request leaves the previous hospitals in place. It should also check that scrolling the list while a page is loading causes no adapter-mismatch crash.